Several messages in WwMessage use the wrong field types, so they cannot talk correctly to the peer. DocumentUpdateMessage.cwkey, and ExtraMakeAppointmentMsg's appointId, sendTime and sendUin, are really integers on the wire, but today they are declared as byte arrays. ExtraUserIdMapping.items is a repeated list of Item entries but is held as one opaque blob. Because of this, incoming varint fields are skipped as unknown, the mapping items cannot be read, and what we send does not match what the peer expects. These fields should carry their real scalar and repeated-message types.

Right now DocumentUpdateMessage declares cwkey as byte[]. It compares it against WireFormatNano.EMPTY_BYTES, writes it with writeBytes on field 2, and only parses tag 18, which is field 2 with length-delimited wire type. ExtraMakeAppointmentMsg does the same for appointId, sendTime and sendUin on fields 2, 3 and 4, matching tags 18, 26 and 34. The peer encodes these as varints, so their tags arrive as 16, 24 and 32. Those tags fall into the default branch, go through storeUnknownField, and the fields stay empty. The fix keeps the field numbers and changes only the wire type. cwkey becomes int32, and the three appointment fields become int64, to match the 64-bit scale that creatorvid and similar ids already use.

ExtraUserIdMapping.items is different. Tag 10 is already the right tag, because an embedded message is also length-delimited. But readBytes only keeps the last occurrence, so a repeated field loses every entry except the final one. It also gives the caller raw bytes instead of parsed Items. I am turning it into an ExtraUserIdMapping.Item[]. It will clear to Item.emptyArray(), and writeTo and computeSerializedSize will loop over it with writeMessage and computeMessageSize, skipping null entries. Parsing will follow the usual nano repeated pattern. getRepeatedFieldArrayLength counts the consecutive tag-10 entries, the existing array is grown with System.arraycopy, each slot is filled with readMessage, and readTag runs between elements but not after the last one. This appends across separate runs of the tag, so entries that are not next to each other in the stream still add up. This needs ExtraUserIdMapping.Item to exist as a nested message with emptyArray(), which I need to check.

I considered keeping the byte[] fields and decoding them by hand at the call sites. That leaves the schema wrong, and any sender still emits the wrong wire type. Other messages in the project follow the same repeated-message pattern, for example SelectItem.options and shortcutItems, so fixing the declared types keeps this file consistent with them.

For edge cases, zero is the default for the new scalars, so a value of zero is simply not serialized. That is the normal proto3-style behaviour here. For int32 cwkey, a negative value written with writeInt32 takes ten bytes as a sign-extended varint, and computeInt32Size already accounts for that. The items array can hold nulls after a caller edits it by hand, and the write loop skips them.

This is a source-breaking change to the field types, so every caller that reads or assigns cwkey, appointId, sendTime, sendUin or items as byte[] has to be updated. That probably means appointment and document-update handling elsewhere, and I still need to search for those uses. Arrays.equals remains in use for appinfo, so the import stays.

Tests should round-trip each message through parseFrom and toByteArray. They should confirm that cwkey is emitted with tag 16 and the appointment fields with tags 16, 24 and 32, and that negative and large long values survive. They should also check that an ExtraUserIdMapping with several Items parses back with the same count and contents, including when the Items are interleaved with an unknown field. An empty items array should produce no output.